The department picker fragment talks to its list adapters through a click-listener type and adapter methods with unclear short names (c_2, d_2, b, a, g, t). This makes the code hard to read and hard to keep in step with the list adapter library the app depends on. The fragment should use the library's published BaseQuickAdapter API for item clicks, data replacement and data access. Behaviour must stay exactly the same: tapping a department highlights it and loads its sub-departments, and tapping a sub-department reports it to the host.

Today the fragment builds a DeptAdapter and a SubDeptAdapter and registers two anonymous c_2.d_2 listeners through a(...). When a department row is tapped, its b(...) callback calls deptAdapter.g(position) to mark the row, then passes the presenter's getSubDeptList(position) to subDeptAdapter.a(...) to replace the right-hand list. When a sub-department row is tapped, the other callback reads subDeptAdapter.t().get(position), casts it to DeptData.DeptInfo, and passes it to listener.onItemSelected. If no listener is set, the tap is ignored.

The trouble is naming. Every type and method here has a short name that says nothing. The name a is overloaded: it registers a click listener in one place and replaces the data in another. I want each call to use the library's published name. c_2 becomes BaseQuickAdapter, d_2 becomes OnItemClickListener, b becomes onItemClick, t() becomes getData(), the listener form of a becomes setOnItemClickListener, and the list form of a becomes setNewData. I considered a local wrapper that keeps the short names, but it would just hide the same ambiguity, so I call the library directly.

The overloaded a needs the most care. I have to map each call by its argument type, not by its name, or a data replacement could quietly turn into a listener registration. g(position) should map to refreshNotifyItemChanged. That method is probably defined on DeptAdapter itself rather than on the library class, so I still need to confirm it exists there under that name. The cast to DeptInfo and the null check on listener stay as they are.

The same renaming has to happen wherever c_2 is used. That includes the doctor and hospital picker fragments and the case list fragment, which also uses a load-more listener. The adapter classes, which probably extend c_2, also need a look. Tests should check three things: tapping a department refreshes that row and replaces the sub-department list with the presenter's list for that position; tapping a sub-department delivers the matching DeptInfo and position to the listener; and with no listener set, a tap does nothing and does not crash.